In ExploreAdapter, the code that hides the section's spinner reads the GONE visibility constant through ProgressBar rather than through View, where it is declared. It works but reads oddly and triggers static-access warnings. Reference the constant through its declaring class, without changing behavior.

Inside ExploreAdapter's view holder, the observer for the songs list submits them to songAdapter and then hides progressBar by calling setVisibility(ProgressBar.GONE). GONE is a static constant declared on View and only inherited by ProgressBar. Reaching it through the subclass compiles to the same value, but it misleads readers into thinking ProgressBar defines its own visibility states, and linters flag it as static access through a subtype. The cleanest fix is to reference View.GONE and add the android.view.View import the file currently lacks.

This is purely a readability change, so runtime behavior is unchanged. The spinner is still hidden on the first delivery, even an empty one, and nothing shows it again, as the existing comment says. I'm not touching that logic or the moreButton click handler. No new test is really needed. An existing adapter test, if there is one, should still see the progress bar go GONE after the first songs emission.